The completed-profile dialog reports tab switches through the tracker's older tab-selection call, while the rest of the candidate profile is moving to the current tracker API. The dialog should report every tab switch it triggers through the same entry point as the rest of the profile. The data sent must not change: the tab being left, the tab being opened and the fact that there is no CV. Analytics for these switches must stay consistent with tab changes made elsewhere on the profile.

Each of the dialog's button handlers picks a destination tab, DASHBOARD_TAB or PREFERENCES_TAB, depending on the branch. Each one then calls `tracker.trackTabSelected` with named arguments `formerTab = candidateViewModel.tabIndex.value`, `selectedTab` and `hasCv = false`, and only after that calls `candidateViewModel.selectTab`. That pattern appears four times, across two handlers with two branches each. The comment in the first branch explains why the order matters: the tracking must read `tabIndex` before `selectTab` changes it. Otherwise the "former" tab would be the new one.

I am switching all four sites to `tracker.trackTabChange(candidateViewModel.tabIndex.value, selectedTab, false)`. It still needs a look whether the old method is going away or is only being deprecated. Either way, a single call shape keeps these events in line with the profile activity's tab handling. The new call takes positional arguments, so the order has to be previous tab, then selected tab, then the CV flag. A swap would still compile because the first two are both `Int`s, and it would quietly report the wrong tabs. I am keeping each call right before `selectTab` and rewording the comment to refer to the tab index rather than the old `formerTab` parameter name. I am leaving the `trackEventByName` calls for ACTION_PREFERENCES and ACTION_RECOMMENDATIONS alone. `dismiss()` also stays unchanged.

A test should drive each of the four branches with a known starting tab. For each, it should check that the tracker gets that starting index as the previous tab, the expected enum ordinal as the selected tab, and `false` for the CV flag. It should also check that this happens before `selectTab` updates the view model's tab index.